ActionInvoker, the event that delivers cue groups to analytics listeners, uses the raw ListenerSet.Event type and casts an Object to AnalyticsListener. Its constructor parameters are also misleadingly named. It should be properly typed and readable so misuse fails at compile time instead of at runtime.

Today ActionInvoker implements the raw ListenerSet.Event, so invoke receives an Object and casts it to AnalyticsListener before calling onCues with the stored eventTime and cueGroup. If this event were ever dispatched on a ListenerSet holding some other listener type, the cast would fail only at runtime. The constructor also names its parameters browserId and listener, even though they are the EventTime and the CueGroup. The fields are assigned correctly, but the names confuse anyone reading the class.

I'll parameterize the interface as ListenerSet.Event<AnalyticsListener> and make invoke take an AnalyticsListener directly, so the cast goes away and the compiler checks the type. That is cleaner than keeping the raw type and guarding the cast with instanceof, which would silently drop bad calls. I'll rename the parameters to eventTime and cueGroup. Callers that construct it or pass it to a ListenerSet<AnalyticsListener> probably need no change, but raw usages elsewhere still need a look. A test should confirm invoke forwards exactly the given eventTime and cueGroup to onCues.